The list screen only ever shows one shopping list, and the tests only cover items on that list. Users need to create, rename, delete and switch between lists from the screen itself, and the app should remember which list was last shown. A new or renamed list must not reuse an existing name or be empty, and the user should get a message when one is refused. Deleting the last list must not break the screen. The startup ad-consent question should be asked once, and the Pro-version hint should be something the user can turn off. All of this needs tests that act the way a user does.

The test class already drives the list screen through Robolectric. It starts the activity, reads the visible rows, presses menu items through `optionsMenu(a).performIdentifierAction` and reads the newest dialog with `latestDialog()`, which calls `idle()` first. The item-edit test digs its `LinearLayout` of fields out of the dialog's `android.R.id.custom` panel inline. The menu calls in the strike-through and sort tests do not idle afterwards. Nothing tests list management or the startup dialogs, and those are what the activity is gaining: a `spinnerEinkaufszettel` spinner, an `askName` dialog for new and renamed lists, and a consent dialog or Pro popup in `onCreate`.

I want these tests to act the way a user does and not call activity internals. I add a `menu(a, id)` helper that performs the action and then idles, because the new actions open dialogs or post toasts that must settle before anything is asserted. I also switch the existing menu calls over to it. I pull the custom-panel lookup into `dialogView`. The edit dialog's child there is the `LinearLayout` of fields, and the name dialog probably sets a single `myEditText` as its view, so the same helper serves both: the edit test casts to `LinearLayout` and `answerName` casts to `EditText`, types the name and presses the positive button. `shownList` reads the spinner's selected item, so the assertions check what the user actually sees and not just what the database holds.

The naming rules need precise checks. Creating "Drogerie" should show it and store it as the last selected list. Creating it a second time should show the toast "Der Name ist leer oder schon vergeben." and leave exactly two lists. For rename, the dialog should open prefilled with the current name. Renaming to "Standard-Einkaufszettel" and then to an empty string should each be refused, so two toasts in total, and "Markt" must still exist. A valid rename to "Wochenmarkt" should update the spinner and the remembered list and remove the old name, so its lookup returns -1. The test expects "Markt" to be shown right after startup, probably because creating a list records it as last selected; I should confirm that in the database helper.

Delete has the awkward edge. After deleting the shown list, the first remaining list should appear with its items. Deleting that last one makes `db.getEinkaufszettel()` return null. The screen must then show no rows, the deleted list's items must be gone, and adding an item with no list selected must not crash. Creating a list afterwards must still work and show it. The activity already treats a null array as empty and only calls `setSelection` when a list exists, which fits this case.

For switching, I create a second list and put an item on the default one. Then I select position 1 on the spinner directly, which is what a user's pick does, and check that the rows change and that `getLastSelectedEinkaufszettel` follows. This relies on the spinner's item listener calling `selectEinkaufszettel`.

The startup dialogs need their own setup path, because `controller.setup()` shows them. With default settings, the first dialog should be the consent question with its exact German text. Answering no should store `showAdPerso` as false and clear the consent flag, while leaving the Pro popup enabled for later. With consent already answered, the Pro popup appears, and its negative button should switch it off for good. The resource strings behind these messages also need to exist for the text assertions to pass.